When a unit is updated so that its new name or multiplier clashes with another unit, the update is refused, but the original unit quietly disappears and the user still sees "Ok". The original unit should be kept, and the user should be told that it was not updated.

Today renameUnitPair in RecordStoreHandler removes the old pair first, so that the pair does not block its own replacement in the duplicate check. It then calls addUnitPair and ignores the result. If the add is refused, for example because "usd" is given multiplier 1 while "euro" already has 1, the old unit is lost. StartUnitMenu then saves and always goes forward with "Ok". I keep the remove-then-add order, because checking for duplicates before removing would reject plain multiplier edits. Before removing, I capture the old multiplier with getUnitMultiplier. On refusal I add the old pair back, which puts it at the end, and return false. Otherwise I return true. StartUnitMenu then shows "Ok" or "Unit not updated!".

The test selects "usd" (1.2), tries multiplier 1, and expects "Unit not updated!". Both units should still be listed, in the same order, because "usd" was already last. The later integrity check should still report usd with multiplier 1.2, which shows the old value was restored.